The interface methods in these classes have single-letter names, m and p. From the call site you cannot tell what they do. The methods that parse key parameters and convert JSON should have descriptive names, so that readers and implementers of the interfaces can follow the code.

EventLogger implements several interfaces, among them JsonConverter and ParametersParser. Its overrides have opaque names. m takes a ProtoParametersSerialization, checks the key template's type URL against the AesGcmKey URL, and returns KeyParameters. p takes a JSONObject and returns a ByteArrayInputStream over the JSON text encoded with Charsets.a. AppEventsBridge has the same m shape for AesCmacKey. I plan to rename them parseParameters and convert, which says what each one does. The bodies stay exactly as they are. This is a rename only, not a change in behaviour.

Because these are @Override methods, the rename has to happen in the declarations in ParametersParser and JsonConverter. Every other implementer and every caller also has to change, and those probably live in other files. If I rename only some implementers, the build breaks, which at least shows any I missed. Reflection or string-based lookups would not break the build, so I still need to check for them. The existing tests only need to keep compiling and passing under the new names. No new behaviour needs to be pinned down.